In the Ad-Valorem report, a product-name filter with two spaces or commas in a row (for example "CEMENTO  GRIS") returns every product instead of the matching ones. An empty piece between separators should just be ignored, so the filter still narrows the report.

The filter turns spaces into commas, splits on commas, and builds an "and (" clause in which each term becomes a LIKE condition, joined by " OR " whenever i > 0. When the separators come two in a row, the split yields an empty string. An empty term probably becomes a LIKE pattern that matches any name, and because the terms are ORed, the whole clause then matches every product. The existing comment even says so.

I'll skip empty terms. Once a term can be skipped, the index no longer tells me whether an OR is needed, so I'll base that on whether the clause still ends with "(", meaning nothing has been added yet. This also handles a leading separator. I still need to check the code that closes the clause, since if every term is empty the result would be "()". The test should seed a second product, ARENA R15 FINA, search "CEMENTO  GRIS", and check that the cement row still appears while ARENA does not.